The scroll listener attached to the reader's chapter catalog list is named `ReaderScrollListener2`. The name says nothing about what it listens to and reads like a leftover duplicate. It should get a descriptive name that ties it to the catalog list, so maintainers can find and understand it, and its behavior must not change.

In `ReaderFragmentNew`, the catalog list `binding.readerCatalog` gets its scroll listener through `setOnScrollListener(ReaderScrollListener2(this))`. The class implements `AbsListView.OnScrollListener`, holds the fragment, and per its doc comment tracks the list's scroll position and updates control visibility at the list edges or on first load. The trailing "2" is unclear and sits beside other generic reader listeners, such as `ReaderClickListener` and `ReaderFocusListener`. That makes it hard to tell which list it belongs to.

I'm renaming the class and its constructor to `ReaderCatalogScrollListener`, which names the list it serves. I'm not merging it into a generic listener, because that would change behavior. The fields, constructor argument and callbacks stay as they are. Other call sites of the old name still need a project-wide search, since any leftover reference will break the build. No new test is needed. A compile plus a quick check that catalog scrolling still toggles the edge controls is enough.